Another app can broadcast the call-screen event action (for example a DISCONNECTED event, or one with no event at all) and the in-call screen reacts as if our SIP stack sent it. Only this app's own SIP events should reach the call screen and the application, so that a call stays up. Also, resuming the call screen should not wipe a state it has already reached.

Right now IncallActivity and SipClientApplication register their receivers for "com.bgsound.sip.inform.ui" with only an IntentFilter, and Sip.notifyUI sends with a plain sendBroadcast. Anything on the device can send that action, and the receivers will handle it. I'll give Sip a signature-level permission constant, send notifyUI's broadcast with it, and register both receivers with that permission and a null handler. That way both ends need it, not just one. I could check the sender or extras inside the receiver instead, but a broadcast with no extra at all still has to be ignored, and the permission handles that before any code runs. The permission also has to be declared and requested in the manifest, which I still need to check.

onResume currently forces state to INITALIZED every time. A pause and resume in the middle of a call would knock a later state back, so I'll only promote it from UNINITALIZE. The test should install a second package and send the action from its context, with and without a DISCONNECTED extra. It should assert the call stays up. It should probably also pause and resume through the ActivityController and check the screen is still in its call state.